On the topic live screen and its full-screen counterpart, the progress bar and the current-time label freeze after the bar has reached its end. Suppose the user drags the bar all the way to the end, lets go, waits for the video to finish, and then taps play. The video replays, but the bar and the elapsed time no longer move. Both screens should keep following the playing position for as long as they are open, including after a replay or a seek back from the end. Otherwise the user sees a stale time while the video is running.

The progress thread is the inner MyThread in both TopicLiveActivity and TopicLiveFullActivity. It sleeps about 50 ms per round and posts a progress update to the main thread. Its loop condition is sbLive.getProgress() < sbLive.getMax(), so it exits for good the first time progress equals the max, and after that nothing refreshes the bar or tvNowTime. The existing comments already hint at this. The full-screen one notes that the thread "keeps running while progress starts at 0". The live one says completion resets the bar to 0, "so after that only the interrupt ends it". Both assume progress never reaches max before completion. A drag to the end breaks that assumption, because the user puts progress at max directly. The thread sees it on its next poll and quits, and a later replay has nothing following it.

I could restart the thread from the play button or from the completion and seek handlers. That spreads lifecycle logic across several callbacks and risks running two threads at once. The simpler fix is to make the thread's lifetime match the screen's. I will loop on !isInterrupted() and rely on onDestroy interrupting it, which both classes already do. Polling every 50 ms while a screen is open is cheap.

There are edge cases. The InterruptedException catch inside the loop has to actually end the thread: sleep clears the interrupt flag, so if the catch only logs, the loop would spin forever. I need to check that it breaks or re-interrupts. The full-screen activity starts its thread before restoring the saved position, which is fine now because the loop no longer depends on progress. The existing test that waits until the started threads are no longer alive after Host.leave still has to pass, and it will only if the interrupt path terminates. The comments on the thread and at its creation sites in both activities have to be rewritten, since they describe the old stop-at-max behaviour.

The tests should reproduce the user's path on both screens. The test opens the live activity and waits until mediaPlayer is playing. It then dispatches touch events on sbLive: down at the middle, moves to three quarters and then past the right edge, and up. It asserts that progress equals max, pauses as a user, waits for the player to stop, clicks imgStartAndStop, advances the main looper by 3 s, and expects tvNowTime to read "00:03".

The full-screen variant opens the live activity first so the player exists, then opens TopicLiveFullActivity and runs the same steps on its views. I will share the steps through a helper that takes an Activity, because both layouts use the same view ids.